The share-card views still bind feeds through the old FeedItem type, while the timeline and discover code is moving to NewFeedBean. The link card needs to accept NewFeedBean so share cards keep working with the rest of the feed pipeline.

ShareCardLinkView.bindFeed takes a FeedItem, reads data.sourceFeed into a SourceFeed, and from there pulls the H5Feed and image to build the link card before calling back with the view. It implements a share-card interface, and the sibling card views (audio, image, vote, video, rate), the discover fragment and the recommend holder are all switching their feed type to hy.sohu.com.app.timeline.bean.NewFeedBean. So the interface signature probably changes with them, and this view has to follow or it stops compiling as an override.

The narrowest fix is to swap the import and the parameter type and leave the body alone. That only works if NewFeedBean exposes a sourceFeed field of the same SourceFeed type, which I still need to check. I'd rather not add an adapter that converts between the two types, since every caller is migrating anyway. A test should bind a NewFeedBean with a link source feed and confirm the callback fires with this view.